The submission screens (admission record, confirmation, kid info) need to talk to the shared kid data update details view model, but it does not offer what they rely on. They need to reach its dispatcher, its two use cases, its request job and its UI state under the names they use. They also need somewhere to keep the loaded update, a way to report a list of errors, and a way to reload a confirmed kid's profile. Without these the screens cannot be wired to the shared state, so the submission flow does not build or run.

The shared view model already holds what the screens need, but under its own member names: defaultDispatcher, kidDataRequestUseCase, kidFamilyProfileUseCase, requestJob and the sharedHolder state flow. The screens reach for dispatcher, updateUseCase, profileUseCase, job and uiState instead. There is also no flow that holds the loaded KidMemoryDataUpdate. The screens read that flow under several names: update, updateState, kidDataUpdate, kidDataUpdateDetails, kidMemoryDataUpdate and selectedUpdate. The reload step for a confirmed update probably already exists as fetchKidFamilyProfileUpdate, but the callers expect launchApprovedKid.

Renaming the existing members would mean touching every current use of them. I would rather add thin properties that forward to the same objects, so there is one source of truth. The job property needs a real setter that writes through to requestJob, so that cancelling or replacing a job from a screen affects the same job the view model tracks. All the update aliases must return the one MutableStateFlow, which starts at null, so callers have to handle the empty case. resultState simply returns uiState. launchApprovedKid only passes its arguments on to fetchKidFamilyProfileUpdate. handleError puts a KidDataUpdateDetailsUiStateResult.Error holding the given AppError list into uiState. I am also widening Error's errorList from List<Any> to List<*> so it accepts a list of any element type. The AppError and KidMemoryDataUpdate imports come along with these additions.

Other view models in the submission flow are probably getting similar handleError methods and public members, and the new admission record file imports this view model. Those pieces still need to compile against these names. A test should check several things. Setting job is visible through requestJob. All the update aliases share one flow. handleError leaves uiState in Error with exactly the list passed in. launchApprovedKid reaches fetchKidFamilyProfileUpdate with the same kidId, schoolId and update.